The JMS listener's per-message context still implements the old ContextData contract. The interceptor already hands it around as a TransactionContext4, so it must take the newer contract, including saying whether it may be released once the listener call ends.

Right now JmsTransactionContext extends JmsMessageContext and implements ContextData and NetworkEndpoint. The interceptor's createEntryPoint is typed to return TransactionContext4, and propagateSnapshotState casts a TransactionContext4 straight back to JmsTransactionContext. Both only hold together if this class is a TransactionContext4, so I swap the ContextData import and interface for TransactionContext4 and keep NetworkEndpoint. I could have wrapped the context in an adapter, but the interceptor already treats the object itself as the state, so implementing the interface directly is simpler.

The new contract asks for isReleasable. The context comes from transactionContext.get(messageClass) and is reinitialised through initFromMessage for every message. That makes it the thread's own object rather than something to hand on, so I return false. A test should check that isReleasable is false, and that the context returned by createEntryPoint survives the cast in propagateSnapshotState. Other TransactionContext4 members still need a check against what JmsMessageContext already provides.